The dialog classes in the payment package set their window sizes and backgrounds with raw numbers such as setLayout(-1, -2) and ColorDrawable(0). A reader has to recall, or depend on comments, that -1 means match parent, -2 means wrap content and 0 means transparent. In PaymentDialogFragment and its sibling dialogs, these values should be written so their meaning is obvious, without any change to how the dialogs look or behave.

In PaymentDialogFragment, onStart-style code branches on some mode. One branch sizes the window with setLayout(-1, -2). Another uses setLayout(-1, -1). A third first sets the background to new ColorDrawable(0) and then calls setLayout(-1, -1). Every call is guarded by null checks on the dialog and its window. The values are correct, but they are bare numbers. The other dialogs in this package do the same thing, and some carry comments that exist only to translate those numbers. I will swap each literal for the Android constant it stands for: ViewGroup.LayoutParams.MATCH_PARENT for -1, WRAP_CONTENT for -2, and Color.TRANSPARENT for 0. These constants have exactly those values, so the compiled behaviour stays the same.

This file needs an import for android.graphics.Color. ViewGroup is probably already imported, but I should confirm that before compiling. I am leaving the control flow and null guards alone and only touching the arguments. The sibling dialogs get the same treatment, plus Gravity.CENTER and Gravity.TOP in place of 17 and 48. Any comment that only decoded a number should be trimmed. No behaviour changes, so a build that compiles is the main check. A quick visual pass, or a window-attributes assertion, can confirm each mode still gets the same size and a transparent background.